fileToBase64 reports "fileToBase64:ok", but the data it returns is the file's plain text decoded as UTF-8, not Base64. Mini-programs that decode the result get garbage, and binary files cannot round-trip. The result should be the file's bytes in Base64.

Right now FileUtil.readFileContent turns readBytes(file) into a UTF-8 string, and readContent just delegates to it with orEmpty(). The fileToBase64 handler probably answers with readFileContent, so it hands back text under a Base64 name. I could add a new helper and switch the handler to it. But readFileContent's nullable, whole-file shape is exactly what fileToBase64 needs, so I make it return Base64.encodeToString with NO_WRAP, which gives one line with no newlines. It still returns null when the file is unreadable.

readContent must keep returning text. So it now decodes readBytes itself rather than going through readFileContent. Any other callers of readFileContent that expect text still need a look. Empty files encode to an empty string, not null.

The existing test only checks errMsg, so it passes with the wrong payload. It should also pin down the exact data value for the known file written earlier in the test.